Our data-binding implementation classes compare variable ids against hardcoded integers such as 41 and 92 in setVariable and notifyPropertyChanged. Whenever the generated BR id table is regenerated, these numbers can drift, so binding variables silently stop being set or notified. The binding classes should follow the BR ids whatever their numeric values.

In this binding class, setVariable routes a variable id to setIndexVo when it equals 41 and to setUiStatus when it equals 92. Any other id returns false. The two setters mark their dirty bits, 0x40 and 0x80, and then call notifyPropertyChanged with the same literals. The comment says these ids must match between setVariable and the setters, but nothing ties them to the BR class. If BR is renumbered, for example because a binding variable is added anywhere in the app, the literals point at the wrong property. I will reference com.evrelin.bitdeer.BR.indexVo and BR.uiStatus by name in both the dispatch and the notifications.

I will leave the dirty-flag masks alone, because they are per-class and unaffected. The same literal-id pattern appears in many other binding impls, such as the Pos2/3/4 layouts and the hosting, coupon, output and bill fragments. Each of them needs the same change, with each literal mapped to the right BR field: indexVo, orderVo, couponVo, outputVo, billVo, listVo, uiStatus. I still need to check that every field exists in BR. A test should set each variable through setVariable using its BR id and confirm that it returns true and that a property-change callback fires with that id.